SettingsFinalizationNotifier still depends on the old work package's Worker and calls its execute method. Meanwhile the build session now creates the worker from the worker package and passes it to this notifier. The notifier needs to move to that Worker so the pieces compile and fit together again.

Right now SettingsFinalizationNotifier keeps a com.torronix.scan.plugin.internal.work.Worker field and takes one in its constructor. When it finalizes, it hands the remaining listener iteration to worker.execute. BuildSession already imports com.torronix.scan.plugin.internal.worker.Worker and now builds this notifier in place of SettingsFinalizationRegistry, passing its worker. So the types no longer agree. I will change the field and constructor to the worker-package type, and switch the call to submit, which is probably that interface's name for handing off a task. I am keeping the fully qualified names instead of adding an import, which keeps the change small.

The behaviour should stay the same. Listeners are still notified on the worker, and the finally block still clears the listener set if the hand-off throws, so a later addListener fails the state check and is not quietly dropped. I still need to check that submit does not return a future that hides an exception execute would have thrown. A test should pin down both cases: listeners receive the timestamp and settings, and a later addListener fails after a submit that throws.